The compose slot that builds the home list cards, the working-progress card and the message banner creates its modifiers through helper calls with meaningless names, such as c_2.c, c_2.l, a_2.k and a_2.j. A reader cannot tell which call sets a height, which sets a width, which adds padding and which paints a background without tracing each one. The same problem runs through the other screens. These calls should read as what they do, so the layout code can be reviewed and changed safely. The rendered UI must stay exactly the same.

Today the slot builds every modifier chain through opaque static helpers. The scrolling column's modifier starts from fillMaxWidth and verticalScroll with a remembered scroll state. It then wraps that in androidx.compose.foundation.layout.c_2.e(…, maxWidth, 0.0f, 2) and in a_2.k(…, 20, 0.0f, 2). The card spacers use c_2.l(Modifier.Companion, 16) beside the title and c_2.c(…, 10) and c_2.c(…, 14) between the text rows. The message box goes through androidx.compose.foundation.a_2.b(ClipKt.clip(…), primary, rectangle shape) and then a_2.j(…, 18, 11). From the arguments and the nearby comments I can infer roughly what each one does: a fixed-width spacer, vertical gaps, clip-then-background-then-padding. Nothing in the names confirms it, though. Why they are named like this is unclear. What matters is that they hide intent.

The fix is to route these calls through helpers whose names say what they do. Padding goes through a Paddings.padding in a layout namespace, and size goes through a Sizes namespace with heightIn, width and height. Backgrounds go through a Backgrounds.background in a graphics namespace. I keep every argument exactly as it is today, including the trailing default-mask integers such as the 2 after 0.0f. Those masks tell the helper which parameters were left at their defaults. If I drop or reinterpret them, the resolved padding or height bounds could change without anyone noticing.

I could rewrite these as idiomatic chained Modifier calls instead. That would mean changing argument shapes and removing the mask integers, which turns a rename into a behaviour review of every call site across many screens. Keeping the same static-call form and the same argument lists makes the change mechanical. It also keeps it consistent with the other files that move to the same helpers: the auth screen, onboarding, and the home screen's spinner and link field.

The edge case I care most about is overload resolution. Padding is called with three different shapes across the project. Here there is one with a start value, a zero and mask 2, and one with two plain values, 18 and 11. Onboarding uses a longer form ending in a mask of 7. Each of these currently goes to a differently named helper (k, j, m), so Paddings.padding needs separate overloads that keep each original meaning. Otherwise 18, 11 could bind to the wrong parameters. Order also has to stay the same. The banner comment says the clip comes first, then the primary-colour background, then the padding, and the nesting must still produce that so the background stays inside the rounded corners.

Beyond this file, every other caller of the old helpers has to move to the new names in the same step. That includes the auth screen's heightIn and padding, the onboarding field and the home screen. Any leftover reference to the old helpers then needs a look before they are retired.

A test should pin down that the built modifiers match the previous ones. The spacers should be 16 wide and 10 and 14 high, and the column should keep horizontal padding of 20 under a heightIn bounded by maxWidth. The banner should keep padding of 18 and 11 after its clipped background. A screenshot or layout-bounds check of the progress card and the message banner would catch any overload that binds wrongly.